Event handlers in the music player screen, such as player-control and unexpected-error handling, are marked with an annotation whose name is unclear. They should use the Otto bus's standard subscriber annotation, consistent with the rest of the app, so bus events clearly reach these handlers.

In MusicPlayerActivity, subscribePlayerControl and subscribeUnexpectedErrorEvent are tagged with the fully qualified annotation com.d.a.l. That name says nothing about what it is or which bus reads it. Across the app, the bus is moving to Otto's readable API: register and unregister replace the one-letter a and b calls, and other handlers move to com.squareup.otto.Subscribe. One of them is moving off a different com.events.bus.Subscribe. If this activity kept the odd annotation, Otto would probably not pick these methods up once the rest of the app is migrated. Player control and error recovery would then stop without any error being raised.

The fix is to import com.squareup.otto.Subscribe and use that annotation on both methods. I leave their bodies alone. Player control still handles only target-2 events, and the error handler still restarts at EmptyActivity. Any register or unregister calls in this activity still need a look, to confirm they use the Otto names. A test should post a BusEvent with target 2 and an UnexpectedErrorEvent on the bus, and check that each handler runs.